The member center screen's code is hard to read and risky to edit. The method that fills in the user's level, benefit list, level table and upgrade hint uses locals named only by number, such as i2 through i13 and j2, or by type, such as arrayList, inflate and textView2. The horizontal scroll callback does the same with its parameters. Two different member ids sit side by side with nothing to tell them apart. I want these names to say what each value means, so reviewers can check the level logic easily. The screen's behaviour must stay exactly as it is.

The activity fills the member center in one long block. It reads six right flags from memberRight (isCoupon, isViporder, isOffer, isVip, vieDan, isZidong) and memberRight's memberId, and passes them to the presenter's buildBenefitList. It then looks up the benefit list in MemberBenefitsConfig.memberBenefits by userMember's memberId, and shows the load error when that lookup returns null. Each benefit row is inflated and filled. The level table is built from memberList. Finally the hint text and the recharge button are chosen by comparing the user's level against 1, 2 and 5. Right now the values are called i2…i8, j2, i10…i13, arrayList, inflate, textView and textView2, so the reader has to trace every one back to its source.

The real hazard is the two member ids. The existing comment warns that the list is keyed by userMember's id, not memberRight's, yet the code calls them i8 and j2. I'll name them rightMemberId and memberId. That keeps the difference visible, and it makes every later check (memberId <= 1, == 5, < 2) read as a level test. The flags get the same names as their JSON keys, so the call to buildBenefitList can be checked against the keys at a glance. I'm keeping the order of the arguments exactly as it is. For the rest: the map becomes benefitsByMember, the list becomes benefits, and the inflated row becomes itemView with nameText and abstractText. The loop index and row become levelIndex and level, and the three amounts become totalMoney, subMoney and singleCharge. In the scroll callback the parameters become x, y, oldx, oldy. Java matches an override by its types, not its parameter names, so the listener interface itself needs no change.

I'm leaving the owned-benefit counter `i` alone. It already has a comment, and touching it goes beyond what's needed. I also won't restructure the nested if on memberId, even though it could be flattened. That would be a logic change, and this pass should stay purely about naming.

Some details need care. The click listener captures the name text view, so the renamed nameText must still be effectively final and still be the view from tv_item. Otherwise the "selectStr" extra would change. The method already refers to a `model` object and to `this.model`, and `name` is already in scope. None of my new names may shadow or clash with those. singleCharge as a local must not be confused with the "singleCharge" key read from each level object. That key is read on `level`, so it stays separate. The loop's bounds also stay the same: it starts at 1, runs while levelIndex < memberList.length(), and breaks at titleViews.size(). The first column's total stays blank.

No other file should need to change. The presenter and config are only called, and their signatures are untouched. I'll still search for any reflection or string use of these names, though locals are very unlikely to be used that way.

A test should confirm that nothing changed. A userMember id with no entry in memberBenefits should still trigger showLoadError. Ids 1, 3 and 5 should produce the three different detailText messages, with the right amounts in each. Ids below 2 and from 2 up should set the enjoy button and the button text as before. Clicking a benefit row should put that row's name into the intent. The scroll callback should still ignore negative x and should place the indicator at the same leftMargin for a given scrollRange and indexTrackLength.